The refresh header view implements a header callback interface through unreadable single-letter names (j.b_2 with methods a, b, c, d, e, f, g). Nobody can tell which override handles which header state. The header should implement the library's descriptively named callback interface, so the view can be understood and maintained.

RefreshHeaderView extends RelativeLayout and implements com.andview.refreshview.j.b_2. Its overrides a, b, c, d(boolean isComplete), e(double, int, int), f and g are all empty. Judging from the parameters and call order, these match normal, ready, refreshing, finish, header-move, hide and show. So I'll point the class at com.andview.refreshview.callback.IHeaderCallBack and rename the overrides to onStateNormal, onStateReady, onStateRefreshing, onStateFinish, onHeaderMove, hide and show. The signatures stay as they are, and every body stays empty, so the header still adds no behaviour of its own.

Keeping the opaque interface and only adding comments would leave every call site unreadable, so renaming is the better fix. The same kind of cleanup is happening elsewhere, for example the response wrapper moving to okhttp3's Response and ResponseBody.

The @Override annotations help here. If a name or parameter list is mismatched, compilation fails. Other implementers of the interface and the refresh view that calls it probably need the same renames; I still need to check that. The test to pin down is compilation: every override must resolve against IHeaderCallBack.